The generated `$serializer` classes in the core net request and response models, such as `PhoneVerificationConfirmRequest`, still depend on `serializers.GeneratedSerializerHelper`. Their `$serializer` is also marked with Kotlin's `Deprecated` at HIDDEN level. Other parts of the project probably use a different shared helper and marker, so these models are inconsistent. They should use the same shared helper and marker as everything else. Decoding behaviour must stay exactly the same.

Today `PhoneVerificationConfirmRequest.$serializer` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The synthetic constructor checks `7 != (seen & 7)`, and when that fails it calls `GeneratedSerializerHelper.throwMissingFieldException` with the seen mask, the expected mask 7 and the descriptor, followed by `throw null`. The class carries `kotlin.Deprecated` with the "should not be used directly" message.

I want the fewest behavioural changes, so I am making a straight swap:
- `U_2.b` replaces the empty array.
- `U_2.h` replaces the missing-field call.
- `@c_2` replaces the annotation.
- The imports change to match.

I am not inlining `new KSerializer[0]` or building the exception by hand, because that would split the logic again. The names `U_2` and `c_2` are unclear, so I still need to confirm two things. First, that `h` always throws with the same arguments. Second, that `c_2` probably plays the same "do not use directly" role.

The always-throws check matters most in `AiVideoScriptUpdateRequest`. It has no `throw null` after the call, so it relies on the call throwing before `promptText` is assigned. Each class keeps its own mask: 7 here, and 1, 3 and 15 in the siblings. I will edit the sibling classes in this package the same way and search for any remaining uses of `GeneratedSerializerHelper`.

A test should pin down three things:
- Decoding this request without `phone`, `code` or `sessionId` still raises the missing-field error for the right fields.
- A complete input still decodes.
- `typeParametersSerializers()` still returns an empty array.